In the club service search screen, picking the category with id "5" does not switch the list to its alternate layout. Its results also land in the general recipe list instead of the list meant for that category. Category "5" should use its own layout and show its results in its own list, like the other categories do in theirs.

When a category is chosen, the code calls configAdapterCycler with a flag that depends on whether cateid equals "5". The check uses ==, which compares String references, not their contents. cateid probably comes from an intent extra or from data, so it is probably a different String object from the "5" literal. The check is then false, and the layout flag always comes out true. I'll switch it to Objects.equals. That compares content and also handles a null cateid without throwing, which a plain cateid.equals("5") would not. I'll keep the rest of the ternary as it is.

The result callback has a second problem. When typename and cateid are both set, the data always goes to recipeAdapter. The false flag probably configures rightAdapter for the recycler, so category "5" data has to go to rightAdapter, and every other category keeps using recipeAdapter. I should check that rightAdapter is initialised on that path.

A test should run category "5" with a freshly built string and confirm both the layout and the adapter routing. It should also confirm that any other category still fills recipeAdapter.